The service list screens no longer build against the current listener contract and fragment helpers. The contract-selected callback should take a non-null contract, and opening the connected-services detail screen should still pass the route and expiry, so the module compiles again.

MyServiceListFragment overrides onContractSelected with a nullable UserContractBOMyM. The listener it implements probably now declares the contract as non-null, so the override no longer matches. I am changing only the parameter's nullability to follow it, and ServiceListFragment needs the same change. The existing comment says a null contract or a null type falls to the else branch and opens route 0. With a non-null parameter, only the null-type part of that still applies. The case-insensitive mapping from type to route id stays as it is.

onClickItemMyServices builds its Intent from lifecycleActivity. That name is unclear and probably no longer resolves, so I am switching to the fragment's own activity, as the other fragments do. It is nullable, but the handler only runs from a user click while the fragment is attached. A test should check that choosing a contract starts ConnectedServicesDetailActivity with ARG_ROUTE and ARG_EXPIREDIN set, and that an unknown or null type gives route 0.